The phone-binding validation in the settings fragment shows its error toasts with a bare literal 0 as the duration. One branch earlier in the same chain already uses the named short-duration constant. The literal draws lint warnings about an undefined duration value and hides what was meant. I want every toast in this validation chain to state its duration the same readable way, using the framework's own constant. The messages, their order and the short display time should stay exactly as they are now.

The binding check is one long if/else-if chain. It tests, in order: whether the phone is already bound, an empty number, a first digit other than '1', a trimmed length other than 11, an empty password, an empty confirmation, and passwords that don't match. Each failure shows a toast and calls setFocusableInTouchMode(true) on the field concerned. The first branch passes Toast.LENGTH_SHORT. The six branches after it pass the raw int 0. That is the value LENGTH_SHORT holds, so nothing goes wrong at runtime. The problem is readability and lint: makeText expects a duration from the annotated set, and a bare 0 gets flagged as not being one of those constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not building a small helper that wraps makeText for this fragment, even though the repeated pattern hints at one. That would be a refactor beyond what's asked, and it would change how the branches read. Switching to LENGTH_LONG for the multi-line hints is also out, because the goal is no visible change. The message strings stay exactly as they are. That includes the last one, which says "号码" where it probably means the password. Wording is a separate question from this cleanup.

The chain's logic, the focus calls and the final else that sets a to 0 don't change. Other toasts in this class, or in other fragments, may still pass literal durations. They are worth a search, but nothing else needs to change for this to compile. There is no behaviour to test beyond confirming the build is clean and lint no longer reports these calls. A manual check can confirm each branch still shows its short toast.